Tapping the left or right button on the grab-task bar crashes the app when the bar was shown with button text but without a click listener. Callers should be able to show buttons that only dismiss the bar, with the listener left optional.

In GrabTaskLayout, the left and right button click handlers read params.onActionClickListener and call leftClick() or rightClick() on it directly, then dismiss the layout. The comment above them says the listener must be set whenever a button text is given. Any caller that supplies button text but no listener gets a NullPointerException on tap, and the bar never dismisses. The contract is easy to break and is not enforced when the bar is built.

I'll guard each call with a null check so the listener stays optional. Dismiss still runs on every click, whether or not the listener is present. I'll reword the comment to match. I'm not going to validate at build time or demand a listener, because dismiss-only buttons are a reasonable use. A test should tap each button with a null listener and assert there is no crash and the bar dismisses. It should also confirm the set listener still receives leftClick or rightClick.